The ready-to-grab-flower dialog still goes through the old gift-sending entry point and the old avatar loader, with its avatar held as a RecyclingImageView. The rest of the app is moving to the shared gift request API and the web image facade for avatars, so this dialog is out of step. It needs to use the current gift request and avatar display paths. The grab button must still send the grab request with the session id and master name, and the host's avatar must still show. Nothing should change for the user.

Right now ReadyGrabFlowerDialog imports GiftSendApi and calls grabSpreadGift(giftSessionId, MasterManager.getMasterName()) when the grab button is clicked and userId is not 0. After that it shows the waiting dialog. In onInitData it calls AvatarLoader.loadAvatar(userId, avatarView, avatarOptions), and avatarView is a RecyclingImageView cast from R.id.room_ready_grab_flower_avatar. This code is tied to the old API and loader. Other places already show avatars through WebImageFacade.getEmptyDisplayCompanion().displayAvatar, for example the user search adapter. I want this dialog to use the same path.

I'll switch the request to GiftApi.grabGift and keep the same two arguments. The userId != 0 guard and the waiting dialog stay as they are, so the click behaviour does not change. For the avatar I'll use WebImageFacade.getEmptyDisplayCompanion().displayAvatar(userId, avatarView). That call needs the field and the findViewById cast to be WebImageProxyView. The other option is to keep RecyclingImageView and route the avatar through some other loader that takes it. I'm not doing that because the facade is where avatar display is headed. The facade call takes no options, so avatarOptions is no longer passed. I still need to check whether it is used anywhere else in the class, or whether it can go. I also need to check whether the RecyclingImageView import is still needed.

The cast changing to WebImageProxyView means the view behind room_ready_grab_flower_avatar in the dialog's layout must actually be a WebImageProxyView. Otherwise the cast throws a ClassCastException as soon as the view is initialised, so the layout probably has to change too. I should also confirm that GiftApi.grabGift sends the same request as the old method and that its result still reaches the handler that dismisses the waiting dialog on 40150012. If it doesn't, the waiting dialog never goes away.

A test should open the dialog with a non-zero userId and check that the avatar view inflates without a cast error and shows the user's avatar. It should also check that clicking grab sends a single grab request with the session id and master name and shows the waiting dialog. With userId 0, a click should still do nothing.